The comment list item view model does not compile, which breaks the comment and reply screens. It declares its reply list with a reply item type that the project does not provide, although the reply view model that is actually used for one reply is CommentItemViewModel3. Its click commands are built with a callback type that does not match what BindingCommand expects. Every network call gets its Retrofit service through DrinkService as if it were the client. Please make this view model build and behave as documented: likes, replies, reply loading and counts should all reach the same backend API the health detail screen uses.

Right now the item view model holds a `replies` list and a `replyItemBinding` that are typed to a reply item view model, and `findReplies` fills that list with one instance per ReplyVo. It passes the context, the ReplyVo, a running index starting at 1, the parent comment and the current user. The item model the project uses for a single reply is CommentItemViewModel3. It already has like, reply and delete commands and holds a CommentVo and a ReplyVo, so I want the list, its ItemBinding and the construction in `findReplies` typed to CommentItemViewModel3. I need to check that its constructor takes exactly (context, replyVo, index, comment, currentUser) before I rely on that call. The layout for `replyItemBinding` stays `R.layout.reply_item` with variable id 1. The `reply_item` layout probably declares its viewModel variable as CommentItemViewModel3, but I still need to confirm that.

The two commands, `likeClick` and `replyClick`, wrap an anonymous `Action`. BindingCommand in mvvmhabit is built from a `BindingAction` with a no-arg `call()`. The health detail view model and CommentItemViewModel3 both need the same correction, so it belongs here too. The bodies do not change. Each one still looks up the stored User rows with `DataSupport.findAll` and treats a missing row as "not logged in".

Every request method builds its service as `DrinkService.getInstance().create(CommentService.class)`. That is `findReplies`, `requestCommentLikeNum`, `requestCommentReplyNum`, `requestIsLiked`, `requestNetWorklikes`, `requestNetWorkDeletelikes` and `requestNetWorkSAVE`. In the rest of the project the client is `RetrofitClient.getInstance()`, and the Retrofit interface the other view models are moving to is DrinkService. So the fix is `RetrofitClient.getInstance().create(DrinkService.class)` at each call site. I could keep a separate CommentService interface instead, but the health detail screen already uses `likessave`, `deletelikes` and `isLiked` from DrinkService. Splitting the same endpoints across two interfaces would let them drift apart. DrinkService now has to declare `findReplyFromComment`, `findCommentLikeNum`, `findCommentReplyNum` and `reply` with the return types the RxUtils transformers here expect: JsonList<ReplyVo>, JsonBean<Integer> and JsonBean. I still need to check those signatures. Unlike the health detail code, this file uses typed generics, so no cast is needed.

Nothing about behaviour should change. The lifecycle binding and scheduler transformers stay as they are, and the per-request handling stays too. By its doc comments, the reply count is replaced without an errno check, the like-state request sets the icon only on success and shows the message otherwise, and a failed save leaves the optimistic icon in place. One edge case matters. `findReplies` pages with `lastId` and `pageSize`, and the running index restarts at 1 on each call, so a second page would number its replies from 1 again. I am leaving that as it is and not changing ordering here.

Other places need to move with this. The comment detail binding class reads `repliescount`, `img`, `likesnum`, `commentTime`, `commentContent`, `observableList` and `itemBinding` from its view model, so it must read `replyCount`, `likeIcon`, `likeCount`, `createTime`, `content`, `replies` and `replyItemBinding`, the public field names on this class. The binding's ItemBinding type is declared through a class named `c`, which is unclear, so it should be the real `ItemBinding`. CommentItemViewModel3 extends a base class also named `c`, and that should become BaseViewModel. The health detail view model switches from ApiService to DrinkService in the same way.

The first check is that the module compiles. After that, a test should confirm that loading replies for a comment fills `replies` with one CommentItemViewModel3 per ReplyVo, in server order, with indices 1 through n. It should also confirm that each of the seven requests goes through the DrinkService instance created by RetrofitClient. Last, with no stored User, both `likeClick` and `replyClick` should start LoginActivity and leave `likeIcon` and `likeCount` untouched.